The recommendations list on this screen can only be narrowed by category and type, not by school subject. Users need to pick a subject and see only matching items, and the list request has to carry that choice so the server can filter on it.

Right now the screen builds the request from HttpParams holding "category" (taken from date), "type", and the paging fields pageIndex and pageSize. Nothing about subject reaches the server. The rv list is a recommendsAdapter wrapped in an LRecyclerViewAdapter, so that LRecyclerView can supply the pull-to-refresh header and load-more footer. I'll add "subjectId" to the same params object, so refresh and load-more both send it, and the existing 10-per-page contract used by refreshComplete and setNoMore stays as it is. Since the value rides on every paged request, changing the subject probably needs to reset the page to the first one.

For the chooser, I'll create a SelectSubjectAdapter in the same init block that wires up rv, so it exists before any click handler touches it. I still need to check that the field and the subjectId variable are declared, what subjectId holds before anything is picked (the server should treat that as "all"), and how HttpParams handles a null value. A test should confirm that the request carries the chosen subjectId on both refresh and load-more.